The theme colors read from `LocalTheme.colorsLocalKey` are cast to an unclear local type, `ColorScheme3`, across many composables. We want these reads to use Material 3's `ColorScheme`, so the colors come from one recognizable theme type throughout.

Right now `SelectableListSection` consumes `LocalTheme.colorsLocalKey` from the composer and casts the result to `ColorScheme3`. It then takes `.surface` as the background of the selectable list. Other composables cast the theme colors to `ColorScheme3` in the same way: the button text, the animated column, the video player indicator, the HTML text, the icon and title, and the status labels. A cast like this throws if the local holds any other type, so every call site has to agree on one type. The plan is to switch them all together to `androidx.compose.material3.ColorScheme` and add that import to each file.

I am only changing the cast target, not the surrounding modifiers or sizes. Fields such as `colorLight`, `indicator`, `textColor` and the `ColorExtensions`/`ColorValueReaders` helpers are read off the cast result. I still need to check that they resolve against `ColorScheme`, probably as extension properties. I also need to confirm that whatever the theme provides for this local really is a `ColorScheme`. A test should render these composables under the app theme and check that none of the casts fail.